Editing the user profile behaves backwards. When an avatar or background upload succeeds, the new image URL is never recorded. The URL-parsing path only runs when the upload fails. Saving is also inverted: a successful user-info sync logs an error and closes the dialog without applying the returned profile, while a failed sync tries to apply it. Success should record the uploaded URLs and apply the synced user. Failure should still let the save finish and close the dialog, without using the result.

In the edit dialog, each ResultCallback has its handlers crossed. For uploadAvatar and uploadBackground, onSuccess only sets isUploadedAvatar or isUploadedBg and calls onUploadFinished. The body that reads result.content into avatarUrl or bgUrl sits in onFailure. For syncUserInfo, onSuccess logs result?.error, dismisses the progress dialog and calls dismissAfterSave. The body that calls ProfileApi.applyRemoteUser and logPageActions sits in onFailure. The bodies are correct; they are attached to the wrong callback. Other callers of ResultCallback show the same inversion, such as the finder detail repository and the sticker upload code. Those need the same correction, and the remaining callers still need a look.

The fix is to pair each body with the callback its logic was written for. The failure handlers mark the step done and move on. The success handlers parse content and apply the user. I am fixing each call site rather than rewiring how callbacks get dispatched, so that onSuccess and onFailure mean what their names say wherever they are implemented.

Edge cases: the existing comment says both callbacks mark the step done, so a failed upload must still set the uploaded flag and let the submit run, and that stays true. Inside the success handler, the result?.isSuccess guard stays, so a null or unsuccessful result does not take content as the URL.

Tests should pin down three things. An upload onSuccess with content sets the URL. An onFailure leaves the URL unset but still calls onUploadFinished. A sync onSuccess calls applyRemoteUser, while onFailure only dismisses.